PictureFeedView's view binding finds its avatar and "created by" views by literal numeric ids. Those numbers go stale whenever the app's resources are regenerated, so binding can fail or pick up the wrong view. The binding should follow the layout's named ids instead.

Right now the PictureFeedView_ViewBinding constructor calls Utils.findRequiredViewAsType with the raw integers 2131297010 for djAva and 2131296452 for createdByTv. Both lookups are required, so a missing view throws at bind time instead of failing quietly. Resource ids are assigned at build time and can shift whenever resources are added or removed. A hardcoded value is only correct for one particular build of the R class. The fix is to reference R.id.dj_ava and R.id.created_by_tv, which means importing cn.raltano.pyro.R.

I'm not adding a lookup by name through getIdentifier. The generated constants are checked at compile time and cost nothing at runtime. The other binding classes use the same literals, for example 2131297010 for djAva in DjView and PictureView, so they get the same treatment. Each number has to map to the right name. A test should inflate the feed layout, bind it, and check that both fields are non-null and of the expected types. It should also check that a layout missing either view still throws.